The profile sync repository, like the other sync classes, recovers from auth failures through its own differently named call on the auth manager. Every class should use the same "refresh the session, then retry once" behaviour. Other sync code also needs to reuse this repository's Postgrest client and its retry wrapper.

Right now `ProfileSyncRepository.runWithAuthRetry` runs the block and catches any `Exception`. It then asks `authManager.handleAuthError(e)` whether to run the block a second time. If that second attempt fails, its exception propagates. `SyncManager` does the same thing through `recoverSession`, and `ProfilePinManager` through `shouldRetry`. The new watched-items and watch-progress sync classes use `tryRefreshSession`. I'm standardising on that call, so the repository switches to it. The wrapper keeps its shape: at most two runs, and the block must be safe to repeat. The rest of the catch branch, probably a rethrow when recovery fails, stays as it is.

I'm making both `postgrest` and `runWithAuthRetry` public instead of wrapping each RPC here. `WatchProgressSync` already hands itself to a separate action object (`SyncPullWatchProgressAction`), and that object probably relies on those members. Profile actions can follow the same pattern. Any leftover callers of the old method names still need a look.

Tests should pin down three cases:
- When the refresh returns true, the block runs exactly twice.
- When it returns false, the original exception surfaces without a retry.
- When the retry also fails, its exception propagates.